The Thai ID information screen's view model no longer builds against the current form and field types. It needs to compile again without changing behaviour. Picking images should still store both file paths in the form, and setting an expiry date should update the form and then report whether that date is valid.

Both places that update the form call copy directly on thaiIdForm.value: the image callback and setDateOfExpiry. The compiler treats that value as nullable, so neither call compiles. Separately, the expiry check calls isValid() as a function on ThaiIdFormInput.ThaiFormField.DateOfExpiry, but it is probably exposed as a property now. The confirmation screen already refers to isValid as a member reference on its own field type, which points the same way. The field types still need a look to confirm this.

I will assert the value is non-null with !! rather than wrapping the update in a safe call. The relay is presumably seeded with an initial ThaiIdFormInput, which I need to check. If it is, an empty value would be a programming error. A safe call would be worse: setDateOfExpiry would silently skip the update yet still emit validity for the new date, so the two would disagree. If the relay turns out to be unseeded, !! throws instead, so the seeding has to be confirmed.

The copy on image selection stays positional, so it still depends on the first two ThaiIdFormInput parameters being the front and back paths, in that order. The expiry check becomes a property read.

A test should pin down three things. After setDateOfExpiry, the form holds the new date by the time isValidDateOfExpiry emits. Image selection sets both paths in the form. Other form fields are left alone in both cases.